The helper that turns a user DTO into exchange token info now exposes its mapping as an operation on the DTO, with renamed parameters. The users matcher still calls the old form, so it must follow the new shape and keep producing the same results.

Right now the matcher calls `ExchangeTokenInfoHelper.mapToExchangeTokenInfo` as a plain function. It passes `dto`, `userId`, `exchangeToken`, `profileType` and `isCurrentUser` as named arguments, with the profile type fixed to `AccountProfileType.NORMAL` and the current-user flag set to `dtoUserId == userId`. The helper is being reworked so the mapping is an extension on the DTO declared inside the helper object. The old call shape no longer matches. To call a member extension, the helper has to be the dispatch receiver, so I wrap the call in `with(ExchangeTokenInfoHelper)` and call it on `dto`. That keeps the change local to this call site.

The new parameter names are `usedId`, `type` and `flag`. They are unclear, and `usedId` looks like a misspelling. Named arguments have to match the declaration exactly, so I use them as declared. Renaming them would be a separate change to the helper. The values passed stay the same, so the behaviour must not change. Any other callers of this helper probably need the same update, and I still need to check them. A test should confirm that every mapped entry has profile type NORMAL and that only the entry whose id equals the constructor's `userId` is marked as the current user.